The dish attribute popup carries state over from the previously shown dish. When a dish has no flavor list or no cooking-method list, the flavor and method names, codes and method price keep whatever the last dish set. The attribute text can then show a stale name, and the price may be off. When a dish has neither list, the count and price text are not refreshed at all and still show the previous dish. Each dish opened in the popup should show only its own attributes, count and price.

Today setShowDish relies on selecting the first entry of each non-empty attribute list to trigger initBottomViewState, which loads the saved count for the attribute combination and updates the count, attribute and price text. If "SpecTaste" is absent or empty, hasFlavor is false and flavorName/flavorCode are simply left alone. The same holds for the method fields when "SpecPractice" is missing. So the popup is reused across rows with leftover values. If both lists are missing, initBottomViewState never runs, and tvCount and tvDishAttr keep the last dish's values.

My fix has two parts. At the start of attribute setup I reset flavorName, flavorCode, doTypeName and doTypeCode to empty strings and doTypePrice to 0. The lists that do exist then overwrite these through their first-item selection, and the missing ones stay empty. After the divider visibility is decided I call initBottomViewState once unconditionally. When lists exist this runs a second time, but it only loads the saved count and refreshes the text, so that is harmless. The other way would be to clear the fields inside each "else" branch and call the refresh only when both lists are absent. That spreads the reset around and is easy to get wrong. I also update the doc comments so they no longer describe the stale-value behavior.

A test should open a dish with both attributes, then a dish with only flavor, and check that tvDishAttr shows only the flavor name. It should then open a dish with no attributes and check that the count and price reflect that dish's saved count.